Every screen that runs a background server call reports its result to the UI handler through bare status codes, 1000 for data returned and 1001 for nothing returned. These magic numbers are repeated in many activities. They should come from one shared, named definition so the meaning is clear and cannot drift between screens.

In this picking activity the worker thread sets mes.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message. The handler tests for msg.arg1 == 1000 before reading Rows from the first JSON object. The comment there already explains that 1000 means data and 1001 means none. The same pair of literals is hard-coded in many other activities. If anyone mistypes one of them, the handler check and the sender silently disagree.

I'll import com.zentarel.Common.Common and use Common.SUCCESS and Common.ERROR on both the sending side and the comparison. I'm assuming those constants hold 1000 and 1001, and I still need to confirm that, because the behaviour has to stay exactly the same. Common.SUCCESS must match the handler test, and the null versus non-null branching stays unchanged. The other activities get the same substitution. Several of them set arg1 but never read it. A check that arg1 still equals 1000 on success and 1001 on failure would pin this down.